The daily check-in list highlights and dims the wrong rows once it scrolls or re-renders. The current-day highlight shows only the first time the first locked day is bound. After that row is recycled or rebound, the highlight is gone. Recycled views also keep styling from whatever row they last showed, so upcoming days can look dimmed or highlighted. Each row should always show the right look for its state: past days dimmed, the current day highlighted, other days plain. This must hold however often rows are rebound.

Right now DailyCheckInAdapter keeps an adapter-wide isCurrentItemFound flag. It is set the first time a locked row is bound and never reset. So the current-day stroke and colors are applied exactly once, and a later bind of that same position skips them. On top of that, onBindViewHolder only ever sets state: it dims unlocked rows to 0.49 alpha and strokes the current row, but it never restores the opposite case. A recycled NameViewHolder therefore carries the alpha, stroke width, stroke color and card background from its previous row into an unrelated one.

I'll drop the flag and make the choice of current day depend on position. A row is current when it is locked, its position equals checkInData.indexOfFirst { it.unlocked == false }, and the list has more than one item. That condition gives the same answer on every bind. I could reset the flag in onBindViewHolder or in onViewRecycled, but binding order isn't guaranteed, so a stateful flag would stay fragile. For the reset, I'll capture the view's initial alpha, stroke width, stroke color and card background in the ViewHolder when it is built, straight from the inflated layout. Every bind sets the alpha to either the dim or its default, then restores the stroke and background before applying the highlight. That way I don't hard-code defaults that would drift from the XML. indexOfFirst runs per bind, which is linear, but the list is a handful of days.

A test should bind the first locked position, rebind it, and check the highlight is still there. It should also bind a holder as current, rebind it to a later locked day, and check the stroke and background are back to default. Likewise, binding an unlocked day and then a locked one on the same holder should bring the alpha back to default.